AdjustableImageView's measurement code has redundant expressions: it takes Math.min of a value with itself, once for height and once for width. They read like bugs and draw static-analysis warnings. The goal is clearer code that measures exactly the same way as now.

In onMeasure, two branches pass a dimension through Math.min with itself. One is the branch that computes scaledWidth and is not in a scrolling container; it passes Math.min(heightSize, heightSize). The other is the widthMode EXACTLY and heightMode not EXACTLY branch, again outside a scrolling container; it passes Math.min(widthSize, widthSize). Math.min of a value with itself always returns that value, so each call is a no-op. A reader could take them for a typo where the other operand was meant to be something else. I considered whether the intended bound was different, for example clamping height against a scaled value. But the paired dimension is already clamped, and the size for that axis is the spec size, so passing it unchanged is correct.

I'll replace each self-min with the bare variable, heightSize and widthSize. The real clamps stay as they are: Math.min(scaledWidth, widthSize) and Math.min(scaledHeight, heightSize). The scrolling-container paths and the fallback to super.onMeasure are untouched. A measurement test should check that for both spec-mode combinations the measured width and height are the same before and after the change, including when the scaled size is larger than the available size.